When one click handler is shared by several tiles, tapping a second tile repeats the action of the first tile tapped instead of running its own. Each tap on a shared handler should run the action of the tile that was actually tapped, whichever tile was tapped before it.

Right now performOnClickAction(View) reads the Tile from the view's tag only while onClickAction is null. The first tap calls setTileParameters, which fills onClickAction, scGuid, titleGuid and targetUri on the handler. After that the null check fails, so every later tap on any tile reuses the first tile's values. The Javadoc on that method even describes this behaviour. Handlers built with an explicit action should keep it, so I can't just read the tag on every tap.

I'll add a flag, mActionFromTag. It gets set on the first tap that goes through the tag path, and from then on the tag is read again on every tap. If a tapped view has no tag, I clear the parameters by passing nulls to setTileParameters so a stale action doesn't run. I still need to check that performOnClickAction() handles a null action cleanly. A test should tap two different tiles through one handler and assert each tile's own action runs, and also that a handler with a preset action ignores the tag.